Group chat handling crashes in some states. It fails when a member-left message arrives for a conversation with no loaded group model, and when building the group contact list with a member who is not in local contacts. Also, deleting a group sometimes does nothing. These paths should work without crashing.

When a member leaves, the handler gets the conversation's `GroupModel` and calls `removeItemByUserId` on it right away. If the conversation has no group model, probably because it was never loaded, this throws a null pointer exception. The `LabelHolder` event is then never posted. I will make the removal run only when a model exists, so the event still goes out either way. When the `DTGroupContact` list is built, `ContactUtil.lookupContact` can return null for a user ID that is not in local contacts. Reading `getElraniaId` on that null crashes. I will skip such IDs instead of making placeholder entries, because a contact with no data helps nobody.

In the delete flow there is an inner conditional with no else branch. When its check fails, nothing happens and the user gets no feedback. The outer else already calls `showDeleteGroupDialog`, so I will call the same dialog from the inner fall-through too. Tests should cover three cases: a member-left message with a null group model, where the event is still posted; a contact list that includes an unknown user ID; and the inner-branch case of delete, where the dialog now appears.